The study-activity dialogs name their callback field inconsistently: it is `saveListener` on the name dialog and `deleteListener` on the delete confirmation. That makes call sites harder to read and keep in sync. The field should carry one uniform name across these dialogs, with behaviour unchanged.

In this callback, both the create path and the edit path build an `ActivitySaveListener`, assign it to `createEditDialog.saveListener`, and then show the dialog with `c0` under the "createAndEditStudyActivityFragment" tag. The dialog classes are being changed so that their callback field is simply `listener`, which is what the sibling listeners already move to for `StudyNameDialog` and `DeleteConfirmFragment`. So the two assignments here have to follow, or this file stops compiling. I keep the call order the same: the listener is set before `c0`, as a comment elsewhere says it must be, so the callbacks are bound when the dialog shows.

This is only a rename, so nothing else in this file changes. I still need to search the project for remaining uses of `saveListener` and `deleteListener`. Anything that fails to compile after the rename points to a call site I missed. A useful test opens the create and edit dialogs and checks that saving still reaches `ActivitySaveListener`.